The drill-down-by sheet in the reports feature no longer builds against the current shared UI components. Its header close button, top bar colours, search bar wiring and group label text style all use component names and call shapes that the shared module has since replaced. I want this sheet moved onto the current shared API so the reports module compiles again. The sheet should look and behave exactly as before: same close action and icon size, same surface colour, same search behaviour and hint, same secondary label style, and the existing test tags unchanged so UI tests keep finding it.

Right now `DrillDownByHeader` builds its close action with `ClickableText` sized by `TopAppBarActionSize`, using `CloseIcon` and a `testTag` argument. It passes `ZDTopAppBarColors(colors.surface)` to `topAppBar`. The search bar in `DrillDownBySheetContent` calls `SearchBarWithCancel` with named `modifier`/`handler`/`onQueryChange`/`hint` arguments and forwards typed text through `searchHandler.onSearchTextChanged`. `TableSection` styles expandable group labels with `Type.BodySmall`. The shared module has moved on, and other screens such as the Ask Zia folder picker are already switching to `topAppBar` with `ZDTopAppBarDefaults.colors(...)`. So this file is simply pointing at names that no longer line up.

The fix is a like-for-like migration, not a redesign. The close action becomes `AppIconButton`. Its size comes from `ZDTopAppBarDefaults.iconButtonSize`, and its tag is passed as `tag`. I import `CloseBoldIcon` under the alias `CloseIcon` so the call site reads the same. Colours go through `ZDTopAppBarDefaults.colors(containerColor = colors.surface)`, matching how the folder picker now does it. The label style comes from `MaterialTheme.typography.bodySmall` instead of the old `Type` object. I considered wrapping the old names in local shims, but that would just keep two vocabularies alive. Aligning with the other migrated screens is cleaner.

For `SearchBarWithCancel` I pass the arguments by position: modifier, handler, query callback, then hint. That keeps this call from depending on the parameter names. I still need to check that the positional order in the current signature really is modifier, handler, callback, hint. If the hint and callback were swapped, the compiler would catch the type mismatch, but I should confirm it anyway. The handler method is now `updateText`. I keep setting the local `searchText` alongside it, because the grouped-versus-filtered decision reads that value. A query of only spaces must still count as empty and show the grouped catalog.

For tests, the tags `zd_report_drill_down_by_search` and `zd_report_drill_down_by_close` must stay as they are. Tapping the close button must still invoke `onClose`. Typing in the search bar should filter the list, and clearing it or typing only spaces should bring back the grouped sections. A quick visual check should confirm that the close icon size, the header colour and the secondary label style look unchanged.